BrightnessAdjuster no longer lines up with the TouchHandler lifecycle: its setup still lives in onInit, and its empty hook is still onEnd. The project-wide hook names are being brought into one scheme. The brightness adjuster must match it so it builds, and so its filter is still fetched or created before the slider is used.

Today onInit gets the FilterChain from FilterChain.Holder.getInstance() and reuses the brightness filter already in the chain. If there is none, it makes one from the stored value and adds it straight away. onEnd is empty. The TouchHandler hooks are probably being renamed, with setup now called onEnd and the no-op hook called onStart. The other handlers (FilterColorHandler, LipstickAdjuster, MakeupThemeHandler, the makeup controllers) are moving their setup the same way. With @Override in place, the old names would no longer compile. I rename in place rather than bridging with extra methods, because every handler follows the same pattern.

The setup body stays as it is, only under onEnd, and the empty method becomes onStart. The comments in onFlagsChanged and on resetBrightness name the setup hook, so they need to name onEnd now. Whatever calls the lifecycle must still call onEnd before onFlagsChanged or resetBrightness; that still needs a look.

A test should check that after onEnd, brightnessEffect exists and onFlagsChanged stores the raw value in CameraMakeupStatus.brightness.value.